The abstract logging settings class is named LoggingConfig2, an unclear name. At least one file already imports it under an alias to read as LoggingConfig. It should be named LoggingConfig everywhere, so the type has one obvious name for anyone wiring up logging.

Today the Koin reports module declares the ReportsApi factory with destructured parameters (baseUrl: String, locale: String, logging: LoggingConfig2). It reads logging.level and passes it to HttpLoggerFactory.create along with a 60_000 value and the locale. The class itself is a Java abstract class that exposes the body size limit, tag, level and formatter. Elsewhere, the class is imported as "LoggingConfig2 as LoggingConfig", so readers see two names for one type. I could add a type alias or keep aliasing imports. Both keep the odd name alive, so I rename the class itself to LoggingConfig.

Because it is Java, the file has to move to match the new class name. Every Kotlin import and signature must follow. That includes this module's import and lambda parameter type, DorteDexFactory.createLoggingConfig's return type, and the aliased import, which can become a plain import. Other references across the project still need a look.

The factory's behaviour does not change. Only the declared type of the third parameter changes, so callers passing parametersOf with a LoggingConfig should resolve as before. A Koin module check that resolves ReportsApi with such parameters is the right thing to pin down, along with a clean compile.